Calling `update` with a new list of fragments on the common fragment pager adapter does not refresh the pages the pager has already shown. The old fragments stay on screen. After an update, each page should show the fragment that is now at its position in the list, so that swapped-in fragments actually appear.

`CommonFragmentPagerAdapter` extends `FragmentPagerAdapter` and overrides only `getItem` and `getCount`. `FragmentPagerAdapter` tags each fragment it attaches with the value of `getItemId`, which defaults to the position. When `update` swaps `items` and notifies the pager, the pager then finds the fragment it cached for that position and reuses it. It never asks `getItem` for the new one. Also, the default `getItemPosition` returns POSITION_UNCHANGED, so the pager never drops existing pages. The result is the stale content that the doc comment currently admits to.

I'll fix both sides. `getItemId` will return the fragment instance's `System.identityHashCode`, so each distinct fragment gets its own tag. `getItemPosition` will look the object up in `items` and return its index, or POSITION_NONE when it is gone. Fragments that stay in the list keep their page, even if they move, and removed ones are detached.

Identity hashes can collide, but that is rare. `indexOf` uses `equals`, which for fragments is identity. A test should swap in a different fragment at position 0 and check that it is the one attached. It should also reorder two fragments and check that neither is recreated.